The hub screen tests open the hubs list by building the activity by hand and adding DeviceListFragment directly. That skips the drawer entirely, so they never show that a user can actually reach the hubs screen from the navigation drawer. The tests should get there the way a user does, by tapping "My weather station" and then "Hubs".

Right now setUp in HubScreensTest builds MyAcuRiteActivity with Robolectric.buildActivity and then adds a DeviceListFragment under the settings tag. Its comment claims this is what MyAcuRiteActivity.onItemClick does for settings_item_hubs. If the drawer wiring drifts, say a row is renamed, the group stops opening, or onItemClick attaches the fragment differently, these tests keep passing because they never touch the drawer. AccountScreensTest and SharingTest have the same gap, and they are moving to TestApp.launch plus a helper that finds drawer rows by title or subtitle and clicks them. That helper fails with "no drawer row" when a title is missing. I'm doing the same here, so every screen test goes through shared entry code and stops copying fragment transactions.

"My weather station" is a group row, so I tap it first to expand its children, then tap "Hubs". Setup still settles after launch and again after the taps, so server replies can land before the tests inspect the list. The existing hub tests should pass unchanged. If one fails, it means the hubs row no longer opens the list the way the test expects, which is exactly the drift these tests should catch.